Several problems on the add-item screen need fixing. Entering an item code that already exists still writes the chosen or AutoSKU-downloaded picture under that code, overwriting the existing item's image. A typed "." as a wholesale quantity or price, or as the unit price, gets past the checks and crashes the number parsing. A picture loaded from AutoSKU is replaced by the placeholder on resume. A scanned barcode is reapplied on every resume. Camera capture fails when the DCIM Camera folder is missing. Cancelled permission dialogs crash. The expanding panel measures the wrong height. Each save also leaves an image download queue running.

Today the save routine calls savebitmap(imageUri, codeBarang) before anything is validated. When AutoSKU supplied a remote picture, it also starts savebitmap(codeBarang, simpan) before simpan runs at all. Both write to a path built from the item code. So if checkKodeBarang then refuses the code as a duplicate, the existing item's picture file has already been overwritten. I want both writes to happen only inside the branch where the code is known to be free. I'll move the local write to just after progressDialog.show(). I'll wrap the store-and-push block in a Runnable, simpanLokal. Inside that branch it either runs directly, when imageUrl is empty, or runs as the continuation of the download. The outer call becomes a plain simpan.run(). I'm keeping the Runnable-continuation form the download helper already uses, because the upload needs the file written first. finalPATH moves above the Runnable so the lambda can capture it.

savebitmap(String, Runnable) creates a new Volley queue on every call and never stops it, so each save leaves dispatcher threads alive and holds the activity as context. I'll build the queue from the application context before the request and call queue.stop() in both the success and error listeners, before lalu.run().

expand() currently passes RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is wrong. I'll measure with the parent's width as EXACTLY and the height as UNSPECIFIED. This assumes the parent has already been laid out, which should hold by the time a user taps to expand.

In onResume, any stored barcode_value is copied into kode_barang on every resume. That overwrites whatever the user typed afterwards. Calling setValueResetBarcode() right after applying it should clear the stored value; I still need to confirm that this is what it does. The image branch also resets backdropImage to the placeholder whenever imageUri is null. That wipes a picture AutoSKU loaded through imageUrl. The condition should require both to be empty, so a remote image keeps its cancel button. The wholesale dialog rejects only "" and "0", so a lone "." reaches Double.parseDouble and throws. I'll reject "." for jumlah_minimal and harga_grosir, and for harga_satuan_barang in the price-type dialog. "0.0" still passes as before, and I'm leaving that alone.

createImageFile assumes DCIM/Camera exists; calling mkdirs() on storageDir first avoids failures on devices without it. In onRequestPermissionsResult, the denied branches index grantResults[0] without a length check. When a request is interrupted, the arrays are empty and this crashes, so each denied branch gets grantResults.length > 0. From Q on, a CAMERA grant under CAMERA_PICKER_REQUEST_CODE should repeat the camera button's click instead of calling openCamera directly. That button's handler probably decides per version whether storage is still needed, but I should read it before relying on this.

Tests should cover several cases. Saving with a duplicate code must leave the existing image file untouched, whether the picture is local or from AutoSKU. A free code with a remote image must write the file before pushBarang runs. Entering "." in either dialog should show the warning instead of crashing. A scanned barcode should be applied once and not reapplied on the next resume. An AutoSKU picture should survive a resume. An empty grantResults array should not throw. Saving repeatedly should not accumulate Volley threads.